A method annotated with a pid of 0 should take its pid from pidArray, using the first argument as an index. Today this only works when that argument is an Integer; integer text such as "1" or a Long crashes. Any argument whose text is an integer should select the entry.

When pid is 0, the aspect checks whether the first argument's toString() is an integer through DebugUtils.INSTANCE.isInteger, then casts the object itself with (int)object. That cast only succeeds for a boxed Integer. A String "1", a Long or a Short passes the text check and then fails the cast with a ClassCastException, so the advice breaks the call instead of resolving a pid. The check and the conversion look at different things.

I want the conversion to use the same text the check approved, so I parse object.toString(). I use Long.parseLong rather than Integer.parseInt, so a value that passes the check but is outside int range is simply out of bounds instead of throwing. I still need to confirm exactly which strings isInteger accepts. I keep the bounds check on the long value and cast to int only for the index, which is then known to fit. I also widen the comment to mention integer text. Tests should cover that with {101, 102}, the Integer 1, the String "1" and the Long 1L each give 102, while 2, -1 and a value beyond int range leave pid at 0.